The stock search client still calls older project APIs that are being replaced elsewhere: the network availability check, the response cache for raw search results, and the response type passed to its receive callback. As the rest of the codebase moves to the newer equivalents, this client should follow. Its behaviour must not change: fall back to the local database when offline or after a failed request, cache successful search responses, and resolve stock markets the same way as before.

Today the search path runs on the thread pool. It goes to searchLocalDb when requestFailed is set or NetworkState.isNetworkAvailable() reports no network. Otherwise it queries the URL, and when the result is non-empty it stores the raw text with ResponseCache.put before parsing it into StockInfo. Two market lookup paths use the same pattern. They ask MiddlewareProxy.getStockMarketByCodeAndName first, and go to the extended search URL only if that returns empty, no request has failed and the network check passes. The nested receiver's receive takes a Response and checks for StuffTableStruct.

The surrounding project is moving to the newer names. So I switch the connectivity check to NetworkState.isConnected() in all three places and cache through TextCache.cache. I also change the receive signature to take a UiMessage, which is probably the callback type Dispatcher now expects. Renaming keeps the control flow identical. Wrapping the old names in shims would only leave two APIs alive.

I still need to check three things. isConnected should mean the same as the old availability check, or the offline fallback drifts. StuffTableStruct must be a UiMessage, or the instanceof test stops compiling or never matches. TextCache.cache should keep the put semantics.

MiddlewareProxy is gaining getStockMarketByCodeAndName, which these lookups already call. A test should cover two cases: with no connection, search goes straight to searchLocalDb; after a successful response, the text is cached and parsed.